When a courier picks a cancellation reason in the canceled-order dialog and taps OK, the reason that gets sent is sometimes not the one shown in the picker. Choosing the first reason without scrolling, or tapping the arrows, can send a stale one. OK should always send the reason currently displayed.

Right now the dialog keeps the selection in `valueIndex`. That value is updated only inside the `setOnScrollListener` callback, and OK sends whatever was last stored there. A `NumberPicker` can change value without going through that scroll path. The user may simply accept the initial entry, or tap, or use the keyboard. In those cases `valueIndex` holds whatever it was initialised to (which still needs a look) or an older index, and the listener gets the wrong reason.

I plan to read `numberPicker.getValue()` directly in the OK handler, because the picker itself is the source of truth. I considered adding an `OnValueChangeListener` to keep `valueIndex` in sync, but that would still leave two states that can drift. I'll leave the scroll listener in place for its Timber logging and update its comment to match. A test should pick a value without scrolling, press OK, and check that `isCancelPress(false, ...)` receives that index as a string.